RouteSegment's serialization and parsing code calls the protobuf micro stream helpers through opaque single-letter names (x, H, v0). This makes the size, read and write logic hard to check. These calls should use readable names, the same as the sibling message classes, and behave the same as before.

In RouteSegment, the size method adds the name's size, if present, and then adds CodedOutputStreamMicro.x(2, step) for each SegmentStep in getStepList(). mergeFrom loops on input.H() until it gets tag 0. writeTo writes the name with writeString and then calls output.v0(2, step) for each step. Some of these calls already use descriptive names: writeString, readMessage, computeBytesSize. The others are opaque. That makes it hard to confirm that the size method counts the same fields that writeTo emits. The stream classes probably now expose computeMessageSize, readTag and writeMessage, and the other message classes such as RouteSegments, TipList and SegmentStep move to those names too.

This is a rename only. Field numbers and the per-step loop keep their structure, and wire output should stay byte-for-byte the same. I am not adding wrapper methods, because the clearer names should sit at the call sites. A round-trip test should pin this down. It should build a segment with a name and several steps, write it, and check that the size method equals the written length. It should then parse the bytes back and confirm the name and the step order. An empty step list should also give the correct size.